Download progress is turned into a percentage by the same inline expression in many places: the game list adapter, the download manager, the detail screens, the launch download screen, the gift detail screen and the new release list. Each copy checks for a positive total, scales the current byte count by 100 and casts to int. Because the copies are kept separately, they can drift apart, and any fix to the rounding or edge cases has to be made many times. I want one shared way to compute this percentage, so every progress bar and button behaves the same for large files, unknown totals and odd byte counts.

In this adapter, progress is set in several spots: the initial bind for an existing task, the LOADING-style and paused-style cases of the status switch, and the download callbacks that also show speed at text size 11. Each spot calls setMax(100) and then computes the progress inline as `getLength() > 0 ? (int) (getCurLength() * 100L / getLength()) : 0`. The comments explain why. The button's range is an int, and the byte counts may pass Integer.MAX_VALUE, so the code shows a percentage instead of raw bytes. The arithmetic itself is sound for normal values. The problem is that it is repeated here five times and many more times across the other download screens.

I plan to move the calculation into a static helper on AppUtils that takes the current and total lengths as longs and returns the int percentage. Every call site then reads `AppUtils.percent(cur, total)`. AppUtils is already imported everywhere this runs, for formatStr2Size, so it is the natural home. A method on GameDownloadModel would also work. But a pure function of two longs is easier to test, and it doesn't tie the calculation to the model class. I am keeping setMax(100) at each call site, because the helper only produces the value.

The helper needs to preserve the current contract: a total of zero or less yields 0, with no division by zero. A few cases need a deliberate decision rather than copying the old expression. Current length can exceed total, for example when the server reports a stale length, which would give a value over 100. The current length could also be negative. Clamping the result into 0..100 is probably the right choice, so a bar never gets an out-of-range value, but I still need to check how the progress widgets react to values outside their max. Integer division truncates, so a download shows 99 until it is actually complete. I want to keep that.

The same replacement applies to DownloadManagerAdapter, DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and NewReleaseAdapter. I also need to search for any remaining copies of the inline expression. Unit tests for the helper should pin down these cases: a total of 0 and a negative total both give 0; half of a total above Integer.MAX_VALUE gives 50 with no overflow; current equal to total gives 100; a value just below the total truncates to 99; and whatever clamping I choose for a current length above the total or below zero.